Reading the installer's stored properties file leaks a file handle whenever loading fails partway, because the stream is only closed on success. Also, the "No closing" error for an unterminated variable reference reports the suffix badly. Both should behave correctly.

In the method that reads the installer's properties, the FileInputStream is opened and installerProps.load is called, and fs.close() runs only after a successful load. If load throws, the catch wraps the exception in an UpdateException and the stream stays open. The existing comment even admits this. I'll move the close into a finally block guarded by a null check, so it also covers the case where the constructor fails. The close sits in its own try, and any IOException from it is ignored, so it never masks the UpdateException already being thrown. Properties loaded before the failure still remain in installerProps, and I'll keep that part of the comment.

In the variable substitution code, the missing-suffix error passes new char[] { suffix } as the message argument. That array probably formats as an object reference, not the character. String.valueOf(suffix) gives the readable suffix. A test should cover a malformed properties file, check that the handle is released, and check the text of the unterminated "@{" message.